Live room click events record the last request URL as their "clazz_plan_id". That means the quit and send events in the chat input box, and the matching live-room events elsewhere, carry the wrong value. Analytics needs the real class plan id so these events can be tied to a lesson.

Right now the quit button and the send button in LiveRoomEditView record statistics events with key "k3" named "clazz_plan_id". The value they pass is TempRepository.lastRequestUrl, which is a URL and not a class plan id. The same mistake repeats in the live-room events of LiveControlLayout, VideoTitleLayout, LiveChatView and LiveRoomReadAloudView. I'll point all of them at TempRepository.clazzPlanId. That field probably exists already, but I still need to confirm it is set when the live room opens. Parsing an id out of the URL would be fragile, so reading the id directly is better.

In this file the quit handler must still record before hideAndClear, because the event reads the input text first. I keep that order. The event names, keys and the doSend call stay as they are. LiveChatView's scroll event branches on whether the id is non-null, so changing that check there also changes which branch runs. A test should check that clicking quit or send records an event whose clazz_plan_id equals TempRepository.clazzPlanId. For quit, it should also check that the recorded "text" under "k2" holds the text from before clearing.